The task details screen for double-call tasks has several small robustness bugs. The "add task" menu button can stay disabled after the "this task cannot be added again" warning. An empty blank-time setting crashes the screen when it is parsed. After a "号码优化" (number optimisation) reload, the current index can point past the end of the new list. When starting a call fails, the Start button stays in its running state. A failed call-log upload response is still applied to the record. Each of these should recover gracefully instead of crashing or leaving the UI stuck.

These are separate fixes in one activity. In the add-menu handler, when the mission is null and `getTaskIdCompany()` equals "0", the code shows a toast and returns. The button was probably disabled earlier in the click path, so it never comes back. I re-enable `tvTaskMenuAdd` right before that return. The other paths, like `onMenuTaskAdd`, probably manage their own re-enabling, but that still needs a look.

For blank time, `Long.parseLong(no)` on the result of `getCbBlankTime()` throws if the config value is empty. I treat an empty value as 0, so the existing rule that turns 0 into 5 seconds covers it and I don't need another default. A non-numeric value would still throw. `TextUtils.isEmpty` also handles null, which is enough for the missing-config case.

In the 号码优化 event, `checkIndex` is clamped against `dataBeans` before the list is reloaded from `taskDetailDao.queryByTask(taskId)`. If optimisation removed numbers, a stale larger list passes the check and the index later overruns. Reloading first and clamping against the fresh list fixes this. I also rewrite the comment so it describes what the code now does. An empty reloaded list still leaves `checkIndex` at 0 with no items, so later uses of that index should be checked.

The start-call callback's `onError` is empty, so the button keeps whatever "running" state it was switched into. I reset `phoneState` to "无通话" and restore the "开始" label and `icon_task_start` drawable, matching the idle state used elsewhere.

In the call-log upload `onSuccess`, the code reads `backBean.getData()` whether or not the call worked. On a non-zero code, `getData()` may be null and crash, or it may write bogus values. I now apply call length, called flag and time only when `getCode() == 0`. I still pass the code on to `onUploadCallLog` so it can decide what to do next.

Tests should cover four things. An empty blank time should give 5 seconds. A shrinking list on optimisation should reset the index to 0. A non-zero upload code should leave `upload` unchanged and not crash. The add button should be enabled again after the warning toast.